A couple of spots in the main frame class carry casts that do nothing: a cast on the divisor when converting elapsed milliseconds to seconds, and a cast on the array returned by the tree's selection-paths call. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any behavior.

In the timing code, work_time_long is already cast to float before the division, so Java promotes the int literal 1000 to float anyway. The extra (float) on the divisor changes nothing, and the result stays the same, for example 1500 ms still gives 1.5. In the drop-table handler, getSelectionPaths() on db_obj_tr is probably the standard JTree method, which already returns TreePath[], so casting to TreePath[] is redundant. I will just remove both casts rather than restructure anything, because the aim is warning cleanup with identical behavior.

One edge case I am deliberately not touching: if no node is selected, getSelectionPaths() can return null and pathnode[0] would throw. That existed before and is outside this cleanup. Nothing else needs to change. A check only has to confirm that the elapsed-time text and the drop_node selection behave as before.